The transaction detail screens each pull sections such as deals, points, payment, receipts, savings, store, refund and punches off a TransactionItemDBModel and then cast them to the concrete section model by hand. The screens disagree on how: some use a hard cast that crashes on an unexpected type, and others use a safe cast that silently hides the section. The same goes for receipt row quantities and the store address. The sections should come back already typed, so every screen reads them the same way, a mismatch is caught when compiling, and the only runtime case left is a missing section.

Right now every bind method in TransactionDetailsScreen takes an observable section off the transaction item and casts its value. Examples are `deals.get() as TransactionDealsItemDBModel?`, `points.get() as PointsItemDBModel?`, and the same for payment, receipts and savings. It then returns early on null. The store section is cast before it goes into formatAddress, and receipt row quantity is cast to `Int?`. A comment near the deals binding says this openly: a null entry leaves dealsData unset, but a non-null value of another type throws on the cast. The other detail screens repeat the pattern with differences. InStorePurchaseDetailsScreen uses hard casts inside `?.let`, and even casts a second time on a `!!` call for the purchase title. MobileCheckoutDetailsScreen uses `as?`, so a wrong type there quietly hides the section rather than crashing.

The real cause is that the section fields on TransactionItemDBModel probably do not declare their concrete element types, so every caller has to guess. The fix belongs in the model. Each section field should carry its specific model type: deals, points, payment, receipts, savings, store, refund and punches, plus quantity as Int on the receipt row model. Once that is done the casts become redundant, and I remove them everywhere. I could instead standardise all the screens on `as?` or on `as`, but that only picks one runtime failure mode over the other. It also keeps the type knowledge spread across the screens rather than stating it once where the data is defined.

After this, each binder reads the typed value directly and keeps its `?: return` or `?.let`, so a null section still leaves its binding variable unset exactly as before. The "wrong type" case stops being a runtime concern, because anything putting a mismatched value into these fields fails to compile. Code that fills these fields, such as mappers or parsers, probably needs a look to confirm it already assigns the right types. The comments that describe throwing or returning on another type no longer describe a real path. formatAddress already accepts a nullable TransactionStoreItemDBModel, so the store value passes straight through.

The same edit has to reach every consumer of these fields, not just this screen. That includes InStorePurchaseDetailsScreen, with its deals, points, punches, payment, receipts, refund and rewards binders, and MobileCheckoutDetailsScreen, with the matching set and its receipt row quantity. It also includes any other screens that read the same sections.

Tests should pin down two things for each section. A null section leaves the corresponding binding unset. A populated section binds the same values as before, for example deal descriptions joined by newlines and points text formatted with the subtype. Receipt rows should still carry the integer quantity, or null when it is absent.